The greeting screens each carry their own copy of the toolbar menu handling for back, share, more apps and rate us. The copies are identical today, but any fix or wording change has to be made in several places and can easily drift. These screens should all behave the same from a single source. Up goes back and counts as handled. Share sends the app text and link. More apps and rate us open their store links, or show the "unable to find market app" toast when no store is available. Nothing users see should change.

Today MainAct's onOptionsItemSelected checks the item id. For android.R.id.home it calls onBackPressed inside a try/catch and returns true. For share_app it starts an ACTION_SEND text intent with AppConfig.shareText plus AppConfig.appUrl. For moreapp and rate_us it starts an ACTION_VIEW on the matching URL and falls back to a toast on ActivityNotFoundException. After any of those three it still returns super.onOptionsItemSelected(item). BirthdayQuetespagerActivity and BirthdayQuataListAcitivity repeat the same block word for word.

I want one static helper on MainAct that takes the AppCompatActivity and the item. Every call to onBackPressed, startActivity and getApplicationContext goes through that activity. Home returns true. The other three branches return false, so each activity can write "helper || super.onOptionsItemSelected(item)". That keeps the old result: share, more apps and rate us still reach the superclass as they did before. I prefer this to a shared base activity because the screens already extend AppCompatActivity directly, and changing their inheritance would touch more than the menu. Other screens may have similar handlers; whether they can use the helper too still needs a look.

In the two quotes activities, the Intent, Uri, ActivityNotFoundException and Toast imports become unused, so I remove them. The doc comment should say that home counts as handled and the rest return false.

A Robolectric test should open each screen that has this menu. For each one it should click share, more apps and rate us and check the started intents. It should then turn on checkActivities(true) to make the store links fail and check the toast text. Last, it should confirm that home finishes the activity.